Our presenters use a mix of names for the same two base-presenter operations: acting on the attached view and reacting to app events. Depending on the presenter, it is runOnView, applyToView, runOnEvent, onEvent, subscribeTo or subscribeEvent, and the unsubscribe call varies too. This makes presenters harder to read and review. It also invites mistakes when code is copied between them. We want one consistent vocabulary across every presenter, including the geofence details presenter, for running code against the view and for subscribing to and unsubscribing from events. Behaviour must stay exactly as it is.

The geofence details presenter calls runOnView in each result callback: after copying a geofence, after loading resource counts, after creating a geofence and changing its visibility, and in the failure branch when showing points. In removeGroup it calls runOnEvent(EventType.UNIT_UPDATE) so that groups reload whenever units update. Other presenters express the same ideas with different names. UnitInfoPresenter uses applyToView and subscribeTo, MonitoringPresenter uses subscribeEvent, VideoTimelinePresenter uses onEvent, and UnitMenuPresenter uses unsubscribeFrom. Nothing is wrong at runtime. The problem is that there is no single name to search for or to learn.

I am settling on withView for view access and on subscribeToEvent and unsubscribeFromEvent for events. withView fits both lambda shapes already in use, the one that receives the view as a parameter and the receiver-style block in UnitMenuPresenter. The event names say plainly what happens, which runOnEvent or onEvent do not. I could keep the old names as aliases, but that would leave the inconsistency in place. So I am renaming at the call sites. The base presenter's definitions probably need the same rename, and I still need to check them.

In this file I only rename calls. The lambdas and their contents stay the same. In the createGeoFence success branch, the inner changeGeoFenceVisibility failure path wraps setFlag in another view call, while the success path calls setGeoFenceChecked on the captured view directly. I am not changing that structure. The removeGroup comment about reloading groups on unit updates still applies.

I also have to update every other presenter that uses any of the old names. That includes the unit menu, geofence group, video timeline, unit info and monitoring presenters, plus any others that a project-wide search turns up, so that nothing calls a name that no longer exists. The build catches leftovers. Tests should confirm that behaviour is unchanged. A view callback should be invoked only while a view is attached, and a subscribed UNIT_UPDATE handler should rerun removeGroup when that event is sent.